The activity callbacks, including the photo upload callback, implement a generic interface whose type and method names are unclear: every lifecycle step is an overload of a method called `a`. This makes it hard to tell success from error, cancel or finish, and hard to work with the networking library. I want these callbacks on the library's standard callback interface with named methods, and their behaviour kept exactly as it is.

Right now PhotoUploadCallback implements `e<String>` with four overloads of `a`. The no-argument `a()` acts as the finish step and dismisses `loadingDialog` if it is showing. `a(Throwable, boolean)` handles errors: it shows the network error toast on the UI thread, then dismisses the dialog if it is showing. `a(d)` handles cancellation and dismisses the dialog. `a(String)` handles success: it dismisses the dialog without checking, logs the upload result and parses the JSON. Only the parameter types tell these apart, and the names `e` and `d` say nothing. That is fragile. Without its `@Override`, a wrong signature would still compile as a new overload and silently never run.

I'm moving the class to xUtils' `Callback.CommonCallback<String>`, with `onSuccess`, `onError`, `onCancelled` and `onFinished`. Cancellation now takes `Callback.CancelledException`. I'm not wrapping the old interface in an adapter. That would keep the unclear names and add a layer. The method bodies stay exactly as they are. Every other callback built on the same interface has to move with it: the project info, pause date, chat, change-pay, clear-cache and error-report callbacks. Otherwise the code is left with two contracts. I still need to check the places that start the requests, probably calls into the HTTP layer, to make sure they accept the new type. A test should check that each of the four paths leaves the dialog closed and that only the error path shows the toast.